The headset translate output screen's touch listener is out of step with its fragment. It calls fragment helpers and a binding list field in a form the fragment and sibling listeners no longer use. It should match them, and a tap on the output should still start recording.

Today `FragmentTouchListener` first asks the fragment whether it handles the touch. If it does, the event is consumed. If not, only an `ACTION_UP` that `isTapGesture` judges a tap starts recording: it passes `binding?.historyList` to `handleRecordClick` and returns true. Every other event returns false, so the view's default handling runs. The listener calls these helpers as instance methods on the fragment. `HeadsetOutputTouchListener` and the mode click listener now call the same kind of helpers through `HeadsetTranslateModeOutputFragment`, passing the fragment as the first argument, and `HeadsetOutputTouchListener` reads the list from `binding?.recyclerView`. This listener probably no longer builds against that shape.

I could add instance wrappers back onto the fragment. That would leave two ways to reach the same logic, so I'll switch these calls to the fragment-first form and use `recyclerView`. I'm keeping the control flow as it is. A null binding still passes a null list, as it does today. Any remaining callers still need a look. A test should check three things: fragment-handled touches return true, a tap on `ACTION_UP` triggers the record click with the list, and non-tap events return false.